Our OkHttp authenticator can get stuck. When a request fails with 400 or 401, it refreshes the token and retries. If the retried request fails the same way again, or the refresh returns 200 with no body, it keeps refreshing and retrying. Instead it should try one refresh-and-retry per request and then give up. That way the caller sees the failure instead of a loop.

Right now `authenticate` handles any 400 or 401 the same way. Inside `synchronized (client)` it calls the refresh endpoint and stores the tokens only on a 200 with a body. It returns null only when the refresh code is not 200. So a 200 with an empty body falls through, and the original request is rebuilt using whatever access token is already stored, which is probably the same one that just failed. Also, nothing checks whether this 400/401 is itself the result of an earlier retry. A request that keeps failing after a refresh triggers another refresh and another retry, and only OkHttp's own limit on follow-ups stops it. I'll look at `response.priorResponse()`: if it exists and was also 400 or 401, this response comes from our retry, so I return null.

I'm not counting the whole `priorResponse` chain, because one retry is all we want. I'm also treating a missing body as a failed refresh. The existing comment has to change, since it currently says an empty 200 still retries.

Tests should cover four cases:
- A single 401 with a good refresh is retried once.
- A second 401 after that retry returns null and does not refresh again.
- An empty-body 200 from the refresh returns null.
- A non-200 refresh still returns null.